The account tests (profile, password, phone change) each repeat the same long setup: register a user on the test backend, sign in, build the home screen, open the profile, and then hand-check that the next started activity is the sign-in screen. The duplication makes the tests noisy and fragile. I want these flows shared in the common test base so each test reads as its scenario.

Right now `signedInProfile` in ProfileTest registers on the backend with "pass123", signs in, starts HomeScreenActivity from a hand-built Intent, and clicks `action_user` before checking the user name. The sign-out test pulls `getNextStartedActivity` from the shadow, compares its component class name to SignInActivity, and then reads the `BY_CLICK_SIGN_OUT` extra. PasswordTest and ChangePhoneTest repeat the same steps with small variations, plus the confirmation-code typing and the final sign-in redirect check. The fix is to move these sequences into AccountTestBase and not keep per-file private helpers, because every account test needs them.

For ProfileTest, the shared "open signed-in profile" helper returns an ActivityController, since the phone and password tests need it to pause and restart home. So I call `.get()` here. A helper that asserts the started activity's class and returns the Intent lets the sign-out test still check the extra. The test should still pin down the cleared prefs keys, the SignInActivity target, and the `BY_CLICK_SIGN_OUT` flag.